The crop screens read a flag from a static method named GetValue() and pass it around as "boolean_value" or "test". Nothing in those names says what the flag means: it picks whether the pixels inside the traced shape are kept or the ones outside are. Rename the method and its parameters so that meaning reads directly from the code, with crop behaviour unchanged.

HandCropClass.GetValue() and FreeCropView.GetValue() both simply return true. Callers pass the result into FinalImage. In this activity FinalImage takes it as "test", and in CropView as "boolean_value". There it chooses PorterDuff SRC_IN (keep the image inside the traced path) or SRC_OUT (keep what lies outside). The touch handlers also call GetValue() when the trace closes and discard the result, and one of them assigns it to an unused ISACTIVE local. So the name "GetValue" suggests some state is being read when it is not.

I'll rename the method to keepsInside() in both view classes, and rename the FinalImage parameters and locals to keepInside. The branch then reads as "if keepInside use SRC_IN". I'm keeping it a rename rather than inlining the constant true, because the flag is the hook for an inside/outside choice. I'm leaving the "boolean_value" debug print text and the discarded calls in the touch handlers alone, except for dropping the unused ISACTIVE local. Every caller in HandCropView, CropView, HandCropClass and FreeCropView has to move together. Anything else that calls GetValue probably also needs a look. A test should confirm that true still keeps the inside of the traced path and false the outside.